The pid and list helpers used by the ITaaS code (pid-to-id parsing, turning subscription pids into ids, joining arrays into request parameters) live in a utility class named after device information. The name does not fit what they do. Readers of the search requests, the catalog models and the storage cleaner have to guess why device info is involved at all. The helpers should sit under a name that says they belong to ITaaS. Call sites must keep behaving exactly as they do now.

Right now GenericCatalogSearchRequest calls DeviceInfo.parseId on the pid of each entry that is not compacted as program info, and DeviceInfo.toIds on the subscription pids. In the constructor it calls DeviceInfo.join to build the "includeRelations" and "fields" parameters. The same class is imported by VodCatalogSearchRequest, which also uses the two-argument join with "|" for ca_commercializationtype. It is imported by the ITaaS model classes (channels, live channels, services, subscriptions, series items, VoD and related items), by Media and Subtitle, and by StorageCleaner. All of these use it only for pid and string helpers. The class name DeviceInfo simply misdescribes them, and that is the whole problem.

I am moving these helpers to ItaasUtils and repointing every caller. I am not keeping thin forwarding methods on DeviceInfo. Leaving two entry points for the same behaviour would just keep the confusing name alive. The signatures stay the same: parseId(String), toIds, join(array) and join(array, separator). Each call site therefore changes only in its import and its qualifier. Whether DeviceInfo still has anything device-related left, or can go entirely, still needs a look.

Behaviour must not move. The null checks on entry.relations stay where they are, so genres and subscriptions remain null rather than empty. The cacheKey is still rebuilt after the extra parameters are added. A test should pin down that parseId gives the same id for a known pid and that join uses the same default separator as before. It should also check that join with "|" turns {"tvod","svod"} into "tvod|svod". Finally, a GenericCatalogSearchRequest with differing fields should still produce a different cache key.